Several hotel model classes, including ResponseHead and the HotelFlagShip head, member-rights, sub-brand-detail and vendor information types, now live in the shared contract.model package. Response beans still import them from the old hotel model.model package, so they fail to compile and must point at the new home.

This flagship response bean imports five types from ctrip.android.hotel.model.model: HotelFlagShipHeadInformation, HotelFlagShipMemberRightsInformation, HotelFlagShipSubBrandDetailInformation, HotelFlagShipVendorInformation and ResponseHead. Those classes are moving to ctrip.android.hotel.contract.model, probably so that more than one module can share them. The old imports would then no longer resolve. The fix is to repoint the imports at the contract package and leave the class body and its ProtoBufferField annotations alone, since the types keep their names and shapes. I am not adding a compatibility shim in the old package. That would leave two copies that could drift apart.

The same import swap applies across many response beans in ctrip.android.hotel.model. Some files stay on model.model for other types, such as HotelRankingItem and HotelThemeInformation, so I only move the types that have actually been relocated. Classes still inside model.model that used ResponseHead without an import now need an explicit import from contract.model. Compilation is the main check. A serialization round-trip test on this response should confirm the field mapping is unchanged.